In StartChainTest, two tests each repeat the same steps to log the test user in through the login screen. Those steps are saving the server, building LoginActivity, filling in the user name and password, clicking connect, and waiting for the screen that starts next. Keeping two copies makes the tests harder to read, and the copies can drift apart when the login flow changes. I want one shared way to perform that login, so each test says plainly that it logs in and then focuses on what it actually checks.

Right now savedLoginOpensMainShellFromSplash calls saveServer, builds LoginActivity with Robolectric, sets USER and PASSWORD on the binding's input fields and clicks loginConnectButton. It then asserts that waitForStartedActivity(10000) is non-null. drawerPrivacyPolicyLoadsLoginsPolicyUrl repeats those same steps. Instead of asserting on the result, it passes the started Intent straight into Robolectric.buildActivity for BottomNavigationActivity. The two copies differ only in what happens to that Intent.

I will move the shared steps into a private helper that performs the login and returns the Intent from waitForStartedActivity. Returning the Intent instead of asserting inside the helper covers both uses. The splash test wraps the call in assertNotNull and keeps its comment about logging in once so the session holds what doLogin saves. The drawer test passes the result directly to buildActivity. I considered moving the not-null assertion into the helper, but I'm leaving it where it is: the drawer test never checked for null before, and keeping the assertion at the call site leaves each test's behaviour unchanged. The helper throws Exception, as waitForStartedActivity probably does, and both tests already declare throws Exception.

The timeout stays at 10000 in one place now. Nothing outside this test class needs to change. The calls that follow in the splash test, server.calls.clear() and the isLoggedIn check, still run after the login, so the server call log is cleared at the same point as before. Since this is a pure refactor, no new test is needed. Both existing tests should keep passing with the same assertions and the same order of server calls.